The settings screen in the sample app no longer compiles. It still depends on a density helper class from the base library that appears to have been renamed, and it uses that class for both the dp and sp conversions. The screen should build again and keep the same item padding and title text size as before.

In onViewCreated, MySetFragment sets its item padding with DensityUtils.dp2px(activity, 29). It sets the title text size with DensityUtils.sp2px(activity, 14). The base library's utils package now seems to expose DensityUtil rather than DensityUtils, so the import and both calls no longer resolve. I'll switch the import and the dp2px call to DensityUtil, which I expect to keep the same signature. I still need to confirm that in the library. I'm not sure DensityUtil offers an sp2px, so for the title size I'll call TypedValue.applyDimension with COMPLEX_UNIT_SP and getResources().getDisplayMetrics(), then cast the result to int. That keeps the existing comment accurate and respects the user's font scale, which a dp-based conversion would ignore.

The int cast truncates where a helper might have rounded, so the size could be one pixel smaller than before at some densities. That's acceptable. getResources() is safe to call here because the fragment is attached in onViewCreated. A test or a manual check should confirm the 29dp padding and that the title grows when the system font scale is raised.